A debug scope given as a comma-separated list, such as "com.a.*,com.b.CX", does not put every listed entry in scope. Each entry, whether a package wildcard or a single class, should be honoured, so that debugging several areas at once works.

CRivDebug.setRDScope takes a scope string, and isRDInScope checks a class name against the scopes already registered. A list string probably ends up handled as one pattern, or only its first entry is kept, so a class named later in the list is never in scope. The fix I prefer is to split the argument on commas inside setRDScope and register each piece, reusing the existing single-scope path for each one. I would rather do that than make callers loop, because the string usually comes as one value. I would trim blanks around each piece and skip empty ones, and the method should still return true when every entry is accepted.

The test should cover both kinds of entry. A wildcard entry, "com.a.*", has to match "com.a.CY", and an exact entry, "com.b.CX", has to match itself. The scopes are probably held in static state, so the test must remove both with rdRemoveScope at the end, or they leak into other tests.